The daily recommendation profile card no longer builds against the current view model, state classes and bindings. The view model now exposes photo accessibility as a property instead of a function. The photo-request success state carries its text under a different name. Dialog titles can arrive as null. The same drift affects the sibling profile card. I want this card to compile again and behave as before: the photo-selected flag, the success and error alerts, the add-photo-first dialog and the verification tooltip should all work, so the recommendation screen ships and no longer blocks the build.

Today the card sets `binding.selected` by calling `viewModel.isPhotoAccessible()` in two places: the diffing update path and the full bind path. The view model now offers `isPhotoAccessible` as a property, so both calls should read it the same way. In the state observer, the `PhotoRequestSuccessState` branch passes `it.title` and `it.message` to `showAlert`. That state's text field is `msg`, not `message`, so I read `it.msg`. `ErrorState2` keeps `it.message`, and I leave that branch alone.

Titles can be null. `ShowAddPhotoFirstState` and `PhotoRequestSuccessState` can hand a title that may be null, and `showAlert` and `showDialog` currently declare `title: String`. I could force a non-null value at each call site with a fallback string, but that invents a title the server never sent. Widening the parameter to `String?` is simpler. `AlertDialog.Builder.setTitle` already takes a nullable CharSequence, and with a null title the dialog just shows no title. The sibling `ProfileCardView2` widens `showAddPhotoFirstDialog` the same way, so both cards stay consistent. The message parameter stays non-null because every caller passes real text.

In `showVerificationTooltip`, the four proof TextViews come from `findViewById`, which returns a platform type. A wrong id would surface later as an obscure NPE on `.text`. I switch to `requireViewById`, which fails immediately with a clear message if the tooltip layout lacks an id. It also gives proper non-null types, matching the change in `ProfileCardView2`. One thing still needs a look: I need to confirm the project's min SDK or an extension makes `requireViewById` available on View here. Other callers of the view model's former accessibility function elsewhere may need the same update, and I should check them.

For tests, a view test on this card should pin down three behaviours. `binding.selected` must follow the view model's `isPhotoAccessible` in both the update and bind paths. A `PhotoRequestSuccessState` must show an alert whose message is the state's `msg`. A success or add-photo-first state with a null title must show its dialog without crashing. It would also help to show the verification tooltip with one to four proofs and confirm the matching TextViews get the proof strings.